Many of the small listener and handler classes around the user profile, user center, honors, deposit and password screens name their constructor parameters with a trailing underscore, such as fragment_. This reads oddly and differs from normal Java style. Parameters should carry plain names matching the fields they set, with no change in behaviour.

UserProfileDistrictWheelListener's constructor takes fragment_, districtWheel_, districtItems_, provinceWheel_ and cityWheel_. It assigns each one to the field of the same base name. The underscore suffix adds nothing, because the assignments already go through this. If I drop the suffix, the parameters shadow the fields, and each this.x = x assignment still targets the field correctly. Renaming the fields instead would be wider and would touch every method that reads them. Adding a prefix would just swap one unusual convention for another.

The same pattern appears in the sibling city-wheel listener, the honors, deposit and password-fragment listeners, and the response handlers, so I am changing them together. A few user center listeners are also getting descriptive names in place of ordinal ones like First, Third and Fourth, and their call sites probably need updating.

Callers pass arguments by position, so renaming parameters changes no signature and no behaviour. The main risk is a typo that leaves something like this.x = this.x, which would not compile because the fields are final. The existing behaviour tests should keep passing. A simple check is that each listener built with a fragment reports its selections back to that same fragment.